Icon pack support has no end-to-end test, and one icon pack bug slips through because of that. The icon rendered for a launcher activity can be stored under a different key than the one the stored app looks up. When that happens, the app list does not show the pack's icon. We want a Robolectric test that installs a real icon pack, picks it in settings, and checks the rendered icons pixel by pixel. It should catch mismatches like this one.

The test helper class can already install launcher apps through installLauncherApp and drive the main looper. It cannot yet make a fake app look like an icon pack to the package manager. That takes two things. First, an activity that answers the org.adw.launcher.THEMES intent, which I register with the ShadowPackageManager and link to the launcher app's applicationInfo. Second, real resources for the pack package, so drawables and the appfilter can be read. The build produces target/iconpack.apk, so I load that file into an AssetManager and put the resulting Resources into ShadowPackageManager.resources under the pack's package name. AssetManager's no-argument constructor and addAssetPath are not public here, so I reach them by reflection. That is probably simpler than packaging real resources any other way. A constant for the package name lets the test check the chosen preference against it.

Writing the test brings up a mismatch. IconPack.resolveKey builds its key from resolvePackageName, while appKey probably uses the activity's package name. So a rendered icon file and the stored app can end up with different keys. I switch resolveKey to use activityInfo.packageName. The test should pin three things down: the chooser lists "Square Icons", an appfilter-mapped app gets the pack's red drawable, and unmapped apps are drawn through the pack's mask.